Parsing of publish times and subscriber counts crashes or falls through on some real inputs. A published-time string with too few words throws an index error instead of being handled. Dates that abbreviate September as "Sep" are not recognized, only "Sept". Subscriber counts written with thousands separators, such as "1,234 subscribers", fail to parse. These inputs come from the service's own text, so the parser should handle all of them without crashing.

In parsePublishedTime, the "Streamed ... ago" branch splits the text and reads tokens[1] and tokens[2] directly. The plain relative branch reads tokens[0] and tokens[1]. If the string has fewer words than expected, that indexing throws before the try block that guards toInt and the unit lookup. I want short inputs to go down the same path as other unparseable text. So I read the optional tokens with getOrElse and an empty-string default. An empty value then fails toInt inside the existing try, and an empty unit goes to whatever fallback the when already has. I keep tokens[0] as it is, because split always returns at least one element.

The two month-name tables map "sept" to "09" but not "sep". Every other month uses a three-letter form, so "Sep" probably appears in real data and currently misses the mapping. I add "sep" as a second label on the same branch in both tables instead of normalizing the input beforehand.

In parseSubscribeCount, when the first token ends in a digit it goes straight to toLong, and that fails on "1,234". I strip commas only in that branch. The suffix branch, which handles forms like "1.2M", uses decimals and is left alone.

Tests should cover a one-word published string in each branch without throwing, dates using "Sep" and "Sept", and "1,234 subscribers" giving 1234.